DomainFragment and the other fragments override lifecycle callbacks under short, unclear names (a, d) and reach the host activity through a bare field C. The overrides should use the standard Fragment API names and accessor, so they actually hook into the framework lifecycle and the fragments stay readable and maintainable, with no change in behaviour.

Right now DomainFragment overrides a(Bundle) to restore its own ValnomexResponse from RESPONSE_KEY and d(Bundle) to save it. getDomainActivity() and getResponse() cast the field C to DomainActivity. These names mean nothing to a reader, and they probably do not line up with the support library Fragment's public callbacks. I will rename them to onCreate and onSaveInstanceState and replace every read of C with getActivity(). The logic stays exactly as it is. A stored response that fails to parse still leaves response null. Nothing is written when response is null. getResponse still falls back to the activity's response. getActivity() is the public accessor, so I use it rather than keeping a field reference. Like C, it can be null when the fragment is detached, so callers that already check for null, such as TimelineFragment, behave the same.

The same rename has to happen across the sibling fragments: SearchFragment, TimelineFragment, TimelineListFragment and DetailDialogFragment. That covers onResume, onDestroy, onDestroyView, onCreateView, onCreateDialog, onStart, getArguments, getDialog and getResources. Any remaining subclasses of DomainFragment need it too. onSaveInstanceState is final here, so I need to check that no subclass overrides it. Comments that still refer to a() or t() should probably be updated. A test should pin down that the response survives a save and restore, that a null response saves nothing, and that an unparseable saved value falls back to the activity's response.